The shop-mall Robolectric tests borrow small helpers from each other. The cart test statically imports the store, text and toast helpers from the product-details test, and it keeps its own copy of the code that seeds a cart line, which the confirm-order test also has. Shared helpers should live in one common place that every test can inherit. The cart test should then use those shared helpers, drop its duplicate seeding code, and keep its own row lookup under a name that cannot be mistaken for a shared helper. Its assertions should stay the same.

Today CartActivityTest extends AppTestBase, but it statically imports store, text and toast from ProductDetailsActivityTest. It also has two private statics of its own. One is line, which builds a LinkedHashMap with cart_id, _userid "1", _goods_id and _num and appends it to store("carts"). The other is row, which returns list.getAdapter().getView(position, null, list). ConfirmOrderActivityTest has a cartLine that does the same thing as line, and it also has its own type helper. So one test class depends on another for plumbing, and the same seeding code exists twice.

I'm moving the general helpers into AppTestBase: text, type, toast, a row for list rows, and dialog helpers. I'm deleting them from the individual tests. With that done, the cart test can drop the three static imports from ProductDetailsActivityTest and simply inherit text and toast. store and cartLine should come from the shared base too, because both are being taken out of the classes that held them. I still need to confirm they end up in AppTestBase with the same signatures. The java.util imports in the cart test, ArrayList, LinkedHashMap, List and Map, are not needed once line goes, so they go. The @Before method calls cartLine("c1", "102", 2) and cartLine("c2", "101", 1) in place of line, and the seeded data stays identical.

The row lookup is the subtle part. AppTestBase now gets a public row(AbsListView, int) that waits for the adapter to have the item. It then calls setSelection, waits until the position is visible, and returns the on-screen child. The cart test's private row(ListView, int) would overload it. Because ListView is more specific, calls in this class would quietly resolve to the local version, so a reader could think they are getting the on-screen child when they are actually getting a freshly inflated view from the adapter. I could delete the local helper and use the shared one. But the cart assertions click select, increase and reduce on adapter-built views and read item_product_cart_tv_num and item_product_cart_tv_sum the same way. Switching to laid-out children is a behaviour change I don't want to mix into a tidy-up. So I'm renaming the local helper to adapterRow and giving it a short doc comment saying it builds a new view of the row from the adapter.

One consequence of keeping adapter views: each adapterRow call inflates a new row. The tests already depend on the clicks changing adapter state and not the view, for example three consecutive clicks at position 0, then reading "3". Renaming keeps that exactly as it is. Nothing else in the test bodies changes. The sums "598.00" and "1798.00" and the toasts "请选择结算的商品", "你还没有选中", "修改成功" and "删除成功" all stay, as do the store("carts") check on _num.

The shared toast differs a little from the old one. It reads the TextView when the toast's view is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). For this app's toasts that should return the same strings. Still, it is worth a quick look that the cart messages come through unchanged.

For verification, the existing cart tests are the check: selecting one line gives "598.00", select all gives "1798.00", the broadband row hides its stepper, editing the quantity persists 3 to the store and the row shows "x3", and deleting leaves one row. They should pass unchanged, and the other shop-mall tests that lost their local copies should still compile and pass against the base helpers.